The G6 transmitter state manager no longer builds against the current service and model APIs. Several of the types and calls it relies on have changed shape: some return values are now nullable, some members have been renamed, and some types have changed. The manager needs to compile again and report the same transmitter states as before. This covers sensor-expired, transmitter-expired, stopped and the other out-of-session cases, and it also covers rejecting duplicate stop or calibration requests. Client code should queue a calibration through `queueCalibrate` with an unsigned glucose value, because the current method name is awkward.

Right now `G6TxStateManager` is written against an older set of signatures. `getLatestSensorReading` hands back whatever `txService.getLatestSensorReading(txId)` returns, as though it were already a `Result<SensorReading, DBError>`. Pending user commands are checked with `isCalibrationPending()` as a function call. The result of `lastNominalRecord.extractAndConvert()` is assigned straight to a non-null `List<UserCommandResult>`. The `OutOfSession` state objects are built with the argument names `userCommandResults`, `transmitterStaticData`, `timeOffset` and `state`. None of these match what the models and the service expose now, so the file fails to compile.

The service call probably returns a plain nullable `SensorReading` now, not a `Result`. I'll wrap it in `Result.Success` and widen the override's return type to `Result<SensorReading?, DBError>`, which presumably matches the interface declaration. I still need to confirm that. The side effect is that "no reading yet" becomes a successful null rather than an error. This override also never produces a `DBError`. Callers of this method need a look to make sure they handle the null. I could turn null into a `DBError` to keep the old non-null type, but that would invent an error for a normal state, such as a fresh transmitter with no readings.

`isCalibrationPending` is now a property, so both the out-of-session and in-session queue checks read it without parentheses. The logic stays exactly the same: an existing stop returns `ExistingStop`, an existing calibration returns `ExistingCalibration`, and then calibration permission is checked. `extractAndConvert()` can now return null. Defaulting it to `emptyList()` keeps `errors` non-null for every state built afterwards. That matches how an absent result list was effectively treated before: as "no command results".

The `OutOfSession` builders get the new parameter names: `commandResults`, `staticInfo`, `txTimeOffsetInfo` and `outOfSessionAlgorithmState`. The values stay the same. This touches the sensor-expired branches, the transmitter-expired branch, the branch that forwards `wrappedAlgorithmState.outOfSession`, and the synthesized stopped state after a stop command. The calls use named arguments, so the rename is purely mechanical, and I don't have to worry about argument order.

When I build the stopped-session EGV info, `G6AlgorithmState.SessionStopped.value` no longer has the type the constructor expects. I'll convert it with `toUByte()`. I should check that the value fits in a byte so the conversion doesn't truncate. Outside this file, `TxCommRecordObserver` needs an explicit `TxCommRecord` type argument on `TxRecalculationCollector`, because the generic type is apparently no longer inferred there. The client interface's oddly named `queueCalibrate_WZ4Q5Ns(bgvValue: Int)` becomes `queueCalibrate(bgvValue: UInt)`. The implementation and every caller have to follow that rename and the switch to an unsigned type.

Tests should cover these points:
- `getLatestSensorReading` returns `Result.Success(null)` when the service has no reading.
- Queuing a calibration while one is pending still gives `ExistingCalibration`, in both session states.
- A sensor-expired or transmitter-expired record produces an `OutOfSession` state with the expected algorithm state, static info, time offset and an empty command-result list when extraction yields null.
- The synthesized stopped state carries the `SessionStopped` algorithm value and `errors` of null.